The goods service interface misdescribes its own methods. The goods query claims to filter by city, goods type, power and group flag, and the age check claims its first argument is an age, but callers actually pass different values. The names and comments should state what the methods really take, so callers stop passing the wrong values.

Today `queryGoodsList` declares `currentCity`, `goodsType`, `power` and `groupFlag`, and the comment repeats them. From how the method is used, the four values are probably a company code, a product name, a product type and a sale condition. `checkAgeAndSex` names its Integer `age` and says it checks age and sex rules held in the pojo. I read it the other way round: the Integer is a goods id, the insured age comes from the `CheckPlanPojo`, and the rule belongs to that goods. Since the types and order stay String, String, Integer, Integer, I only rename the parameters and rewrite the Javadoc. Changing the types or reordering would break callers for no gain. The method name `checkAgeAndSex` stays as it is.

The implementing class and any mapper parameter names or `@Param` bindings behind the query still need a look, so every layer uses the same names. I keep the spelling `saleContition`, which is unclear but probably matches existing names elsewhere. The sibling plan, project and person interfaces get the same cleanup. Behaviour should not change. A test could pin down that `checkAgeAndSex` applies the given goods' age rule to the age held in the pojo.